Reading a layer whose material or property-set list was never assigned currently fails instead of reporting that the value is absent. Those getters should return null in that case. Separately, switching a layer's group to a standard enum name should clear any previously stored free-text user-defined group value, so stale text is not kept alongside it.

Right now getMaterial builds a CCMaterial and calls CCFicheroFide.buscaMaterialId with capa.getIdMaterial() even when that id is null. getListaConjuntoPropiedades dereferences capa.getListaConjuntosPropiedades() directly, and its own comment admits it throws when no list is set. Callers can't tell "unset" from a real error, so each getter should check for null first and return null. I'm choosing that over wrapping in the existing try and swallowing exceptions, because that would also hide genuine lookup failures.

In the group setter, once a Grupo exists, a user-defined value left over from an earlier free-text group survives when the name switches to an enum value. I'll reset setValorGrupoDefUsuario(null) before branching, and the free-text branch presumably sets it again. Tests should cover both getters on a fresh layer, plus switching a group from free text to an enum name and checking the user value is null.